When someone opens a shared folder link, the app hands the folder on to the main screen. Nothing checks today that the main screen then opens that folder. A test should show that a launch carrying a folder id goes on to the files screen, with the same folder id.

Today the `start` helper in MainTest signs in and asks AppStart for the intent that follows the launcher. It then opens MainActivity with that intent as it is. So a test cannot put extras on the intent the way SchemeFilterActivity does when it forwards a /fromShare link. I give `start` an optional `extras` block that runs against the next intent before the activity is built. It defaults to an empty block, so `start()` and `start(sharedText)` stay as they are. I pick a lambda over a fixed folderId parameter because a lambda covers any future extra without reshaping the helper again.

The new test sets `AppPrefs.hasShowHowToDownload` to true so the how-to prompt probably won't step in. It puts folderId 0 on the intent and checks that the next screen is FilesActivity. It also checks that `CommonRouter.KEY_FOLDER_ID` comes through as 0, with -1 as the default so a missing extra fails. Zero matters because it is a falsy-looking id that a careless check could drop. I still need to confirm that MainActivity actually reads the "folderId" key.